In the log viewer, an I/O failure while saving the log is recorded under the pay-per-use panel's logger name, so the error shows up in the wrong place in the logs. The search field's backspace check also uses a bare key code, which is hard to read. Both should be cleaned up.

When saving the log fails, the IOException handler calls Logger.getLogger(JPayPerUse.class.getName()). That is probably left over from copying the handler from the pay-per-use panel. Anyone filtering or reading logs by class would look at the wrong component. The fix is to use JLogViewer's own class name. The error dialog shown to the user stays as it is.

In jSearchFieldKeyReleased, the condition compares evt.getKeyCode() to the literal 8. That is the backspace code, but nothing in the code says so. I'll compare against KeyEvent.VK_BACK_SPACE instead, which keeps the same behaviour: disable jPrevButton and regenerate results when the field is empty or backspace is pressed. The method signature spells out java.awt.event.KeyEvent in full, so I still need to check that KeyEvent is imported and add the import if it isn't. A related cleanup elsewhere stops passing the " v" separator through ApplicationResourcesBundle when splitting feature names. There's no real logic to test beyond backspace still resetting the search.